Several fragments, including the shuffle screen, the card screen and the language screen, reach their host activity through `getLifecycleActivity()`. That is not the ordinary way a fragment gets its activity, so the reading flow cannot be relied on: opening a category, shuffling by tap or shake, seeing the face-down deck, flipping a card, and changing language. Every fragment should get its host activity the standard way, with no change in behaviour. The whole flow should then run under Robolectric so it can be covered by tests: tap to shuffle, shake only when an accelerometer exists, and the card flip.

The shuffle fragment uses the host activity for nearly everything it does. It builds drawable identifiers from the activity's package name, so the three cards show prefix plus 13, 29 and 31. It asks the activity's PackageManager whether an accelerometer exists, and it hands the activity to ShakeListener. On a click it casts the activity to MainActivity. The background shuffle thread reaches the activity's resources again for each random card, and at the end it calls runOnUiThread on the activity to swap in CardsListFragment. All of these go through `getLifecycleActivity()`. The name is unclear, and it is probably not the accessor the support Fragment base class actually offers. CardFragment already mixes `getContext()` with `getLifecycleActivity()`, which suggests one accessor works and the other is the odd one out.

I will replace every call with `getActivity()`, the standard accessor, in ShuffleFragment, CardFragment and LanguageFragment. Any other fragment that uses the same call needs the same check, so I will search the project for remaining uses. I considered two other accessors. `getContext()` would cover the resource lookups, but not the MainActivity cast or runOnUiThread. `requireActivity()` throws instead of returning null. That would make CardFragment's existing `if (getLifecycleActivity() != null)` guard around the second half of the flip pointless, and it would change what happens when the fragment is detached mid-animation. `getActivity()` keeps the same nullable meaning that the code is already written around, so this is a pure rename.

The main edge case is detachment. The image updates inside the shuffle thread sit in a try/catch that only prints the stack trace, so a null activity there stays a logged failure, as before. The final runOnUiThread call dereferences the activity directly, and I should look at whether the thread can outlive the fragment there. This rename does not add a guard for it. In CardFragment the faces are still swapped when the fragment is gone, and the null check still skips the second half of the flip. In LanguageFragment the toast text still replaces "abc" with the tapped language's name.

Some related pieces probably need to land alongside this so the flow can be exercised end to end. One is the face-down deck adapter for CardsListFragment: it shuffles the indices below Utils.NumOfCards and opens FlippedCardFragment with both EXTRA_CARD and "KEY_CARD". The other is the Robolectric test class.

The tests should pin the following down. Tapping the fifth category sets currCat to "Luck" and shows ShuffleFragment. On a fresh ShuffleFragment, iv_1 comes from g13. A tap makes the view unclickable right away. The switch to CardsListFragment takes at least about ShuffleIterations times ShuffleWait, and the three images are no longer exactly g13, g29 and g31. No sensor listener is registered until the accelerometer feature and sensor are present, and a shake shuffles only then.